On the Home tab, the "manage apps" entry points (the restricted-apps card and the app-management card) jump straight to the Apps tab, skipping its PIN gate. The Home tab also carries a Premium/paywall card and a separate Brain Blitz route. Home should send app management through the host's gated path and send Knowledge-related cards to the Knowledge tab. The Apps tab should use the preferences its host gives it.

Right now the HomeScreen wrapper in UsageStats2 passes onNavigate, onOpenBlitz and onOpenPaywall through to HomeScreenKt.HomeScreen. It also stores them in a ComposeInvoker of kind 4 so the scope can replay. The Kotlin HomeScreen wires the restricted-apps card and "Ilovalarni boshqarish" to onNavigate(NavDestination.Apps), which goes around any PIN check. The Kotlin side is changing to take onManageApps and an optional onOpenKnowledge. onOpenKnowledge falls back to onNavigate(Knowledge). The wrapper therefore has to forward the same three slots in the same order under the new names, into both the direct call and the ComposeInvoker. Only the meaning changes, not the arity, so kind 4 probably still lines up with its replay.

AppsScreen now takes an AppPreferences instead of building its own. I'm adding a thin AppsScreen(prefs, composer, changed) entry here that forwards to AppsScreenKt.AppsScreen. Callers still need checking. TabsTest now enables the accessibility blocking service in setup, probably so the gated Apps path can be reached. Tests should pin down that "manage apps" goes through the gate and that Knowledge cards land on Knowledge.